SdkUiHelper exposes its debug-logging switch under several names: isDebug, loggingEnabled and isDebugLoggingEnabled. Each call site picks one of them. The result is that it is unclear which switch actually governs diagnostic output, and logging can behave inconsistently across the SDK. All debug-log guards, including those in the app utility object, should use the single consolidated flag, debugLogging, so that one setting controls every debug log.

In AppUtils, several log statements are gated on SdkUiHelper.isDebug. These are the foreground-process check that logs the package name, the soft-keyboard hide and show helpers that swallow exceptions, and the file-size helper. Elsewhere, other classes check loggingEnabled or isDebugLoggingEnabled for the same purpose. SdkUiHelper is being settled on one property, debugLogging, so every reference to the old names has to move to it. A leftover reference would either fail to compile or keep following a different switch. The change here is purely the guard's name. What each block logs, and what it returns or swallows, stays exactly as it is, including the odd escaped "$e" in the getFileSize message. I'm not fixing that message in this rename.

Aliasing the old names to the new one would be the other option, but that keeps the ambiguity alive. Renaming at every call site is cleaner. The application class, NonSwipeableViewPager and ApiClient need the same treatment, along with any other file that still uses the old names. I'll search the project for them. There's little to unit-test beyond the code compiling. A check that toggling debugLogging enables or suppresses the Timber output in one of these catch blocks would pin down the behaviour.